The layout code calls its precondition helper `Preconditions2` and uses an empty-set constant named `Defaults3.EMPTY`. Neither name says what the thing is for, so padding and weight checks are hard to read. The names should describe what the helpers do, and behaviour must not change.

At present `PaddingModifier` checks that all four sides compare to zero or more through `Dp.compareFloats`. When any side fails, it calls `Preconditions2.check("Padding must be non-negative")`. It then passes `Defaults3.EMPTY` as the alignment-lines argument to `scope.layout`. `Preconditions2` is the class whose doc says it models Kotlin's require() failure for the layout modifiers. A numbered name like that tells the reader nothing. I am renaming the class to `LayoutPreconditions` and pointing the empty constant at `SharedEmptyIntSet.EMPTY`. That target is probably the same shared empty set under a clearer owner, which I still need to confirm. I am not inlining the throws, because many call sites share the helper.

Every caller has to move together. That covers `PaddingValuesImpl`, `Checks.throwIllegalArgument` and the weight checks in `DayCell`, and a project-wide search should catch any others. The messages and conditions stay as they are. Tests should pin down three things. A negative padding side still throws with "Padding must be non-negative". A weight that is not positive still fails with the weight message. Layout size and the child offset by left and top padding stay the same.